When a bitmap finishes loading, the image cache evicts too much, leaving usedSize a full bitmap below capacity. It also hands the bitmap to every consumer whose resource id or path matches, even if that consumer has since moved on. Loaded bitmaps should be tracked in the cache's image collection. Eviction should only bring usage down to capacity. Only consumers still bound to the finished item should be notified.

In the load-completion callback I update sortedItems, add the item's size to usedSize, and then call makeCurrentSizeNoMoreThan with the capacity minus the item's size. Since usedSize already includes the new bitmap, this counts it twice: with a 5 MB bitmap under a 30 MB cap it evicts down to 25 MB. I will pass maxCacheCapacity.getSize() alone. The finished bitmap is also never added to images. I will add it there before evicting, guarded against a null bitmap, since a failed load can probably finish with none. Whether the eviction path expects it in images still needs a look.

Notification currently uses finalItem.targets(consumer), which matches on resource id or file path only. A consumer that was rebound to a different item still gets the stale bitmap. The consumers map already records each consumer's current item, so I will compare that entry to finalItem by identity. Tests should check that usage after eviction can sit exactly at capacity. They should also check that a rebound consumer receives nothing, and that a null bitmap is not added.